The calculator gives no way to define your own constants or functions from its screen, even though the menu has entries for them. Users want to name a constant (say "k" = 2+3) or a function with parameters (such as "f($0,$1)"), and then use those names in later expressions. Currently, picking those menu entries does nothing useful.

Today onOptionsItemSelected handles its existing items and passes everything else to super, so the constant and function entries fall through. My plan is to catch both ids and open an AlertDialog built from a layout with name and expression EditTexts, using the menu item's title as the dialog title. On OK I build a UserDefined from the name, set its expression, and add a function to UserDefined.funcs. For a constant, I call calculateValue first, since its value is computed once, and then add it to UserDefined.consts. This stays a small dialog rather than a separate screen.

In calculateValue, the calculation thread currently starts before its success and failure callbacks are registered, so a fast result could be missed. Those callbacks need registering before the start. A bad constant such as "2+" has to set constantComputeFailed, and using it afterwards should show a toast and add no result. The operand loop bound in the parser also needs a look for infix functions like "$0>g($1)". A test should define a constant, a prefix function and an infix function, check the results 10, 7 and 4, and then check the failing constant.